The toolbar's edit and select-all buttons in the new message list screen log their analytics events through extension calls on the fragment's current label. These logging helpers now take the label as an ordinary argument, so both call sites need to be updated for the screen to keep compiling and keep reporting these events.

In the click handlers inside setToolBarTitle, the edit-mode handler posts true to editModeLiveData and then calls logMsgCenterToolBarEditR as an extension on newMessageListFragment.currentSelectLabel. The select-all handler calls selectAll and then calls logMsgCenterToolbarSelectAllR the same way. Elsewhere in the project these logging helpers are becoming plain functions that take the label as a parameter, probably to make them easier to read and to call from other places, so the receiver form no longer resolves.

The fix is to call each helper with currentSelectLabel as its argument. The order stays the same: the event is logged after the edit-mode post and after selectAll, and both remain inside the existing try/catch that routes errors to HandleExceptionUtils. I still need to check that the new signature accepts the label's type, including whether it is nullable, and look for other callers that still use the extension form. A test should confirm that tapping each button logs exactly one event carrying the currently selected label.